The checkout bottom-CTA click handler no longer compiles against the reworked analytics and interactor APIs. The Event constructor now takes parameters named `type` and `data`, the APM event properties are read through a method call, and the FTC interactor can be absent. The handler needs to build again, and Book and APM payment tracking must keep working.

Several things in this handler now fail to compile. For the Book tap, it builds its Event with a named `eventType` argument followed by a positional `bookCTAClickedEventProperties`. That shape no longer fits the Event constructor, which now names those parameters `type` and `data`. The other trackers in the codebase are moving to the same names. So I will name all three arguments: `name`, `type` and `data`. For the APM status event, the handler reads a property that now has to be called as `getApmEventProperties()`. The event name "apm_payment_status" and the positional ActionStarted stay as they are. The click handler also receives `ftcInteractor` as a non-null `FTCInteractor`, while the Gpay handler now takes it as `FTCInteractor?`, so the click handler should accept a nullable one too.

Once the parameter is nullable, every place in the body that uses `ftcInteractor` still needs a look. Those calls need safe calls or an explicit fallback, and callers that pass it in need checking as well. A test should pin down that the Book click still tracks a Click event under `checkoutKeyForAnalytics` with the book properties. It should also check that the APM started event carries the interactor's properties, and that a null FTC interactor does not crash the click flow.